The RecyclerView adapters still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (CardView). Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behavior.

In the NewsvideoAdapter holder constructor, mFrameVideo, itemVideoPager and mHomeContent are each assigned from itemView.findViewById with a cast to CardView, FrameLayout and TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the field types and IDs untouched, so the runtime behavior is the same. A wrong view type in a layout would still fail at assignment, just as it does now.

I could suppress the warning instead, but removing the casts is simpler, and the other adapters use the same casts. I'll apply the same cleanup to the other adapters: LookAdapter, MinePhAdapter, LookContentAdapter, NineAdapter and RecommendAdapter, plus the convert methods in SignAdapter and HomeAdapter. No new test is needed. A clean compile and the existing list screens rendering as before are enough to confirm it.